The installation client interface marks its public API with an in-house `KeepApi` annotation and takes its nullness annotations from a local `nullness` package. These are one-off types that the Android toolchain and SDK do not recognise. The interface should use the standard Play services keep annotation and the AndroidX nullness annotations, the same ones the rest of the codebase is moving to, so that tooling treats it consistently.

`InstallationClient` and its nested `TokenListener` put `@KeepApi` on the interfaces and on every method. They import `NonNull` and `Nullable` from a `nullness` package. The doc comments already state the contract. `getTokenTask` never returns null, `getCachedToken` may be null, and `putValue` rejects null keys and values. Those contracts stay as they are; only the annotation types behind them change. I'm switching to `androidx.annotation.NonNull`/`Nullable`, which lint understands. `@KeepApi` becomes `@KeepForSdk` from the Play services common annotation package, which fits the interface's existing use of `com.google.android.gms.tasks.Task`. Keeping a local alias would leave the same ambiguity in place, so I'm not doing that.

Other classes are getting the same switch, including the drawing classes, `Reducer` and `InterstitialAdManager`. Once nothing references the old `nullness` and `annotations` packages, they can probably be deleted, but that needs a project-wide check first. The build also needs the AndroidX annotation dependency and the Play services common artifact, and those should be confirmed. No behaviour changes. A compile check is enough, plus checking that shrinker rules still keep these members if they relied on the old annotation.